When the app asks for several permissions at once and both location permissions (cases 2 and 3, probably fine and coarse location) are still missing, the explanation dialog lists "location" twice in its title and text. Location should be named only once, so the message reads cleanly.

In getRequestPermissionMessage, I loop over the requested permissions. For each one not yet granted, a switch maps it to a label that is appended to permissionText and permissionTitle, each followed by ", ". Cases 2 and 3 share one branch that appends the location string. Both location permissions are usually requested together, and when neither is granted that branch runs twice, so the word appears twice in the message.

The smallest fix is a local boolean set the first time the location branch runs, with the branch breaking out early after that. I prefer this to making the permission list unique, because the two entries are different permissions that only share a label. The trailing-separator handling after the loop should not need to change, since the repeated location appends to both builders are simply skipped. A test should pin down three outcomes: with both location permissions missing, "location" appears exactly once; with only one missing, it still appears; and any other labels are unaffected.